The social login handler and its Facebook callback talk to the Facebook SDK through short, unclear names such as v_2, i_2, k_2, w_2 and calls like a(), q(), l(), m() and x(). Nobody can tell from reading them what happens during Facebook login, logout or result delivery. That makes the flow hard to review, debug or update when the SDK changes. The login and logout code, and the tests that drive it, should use the SDK's own public types and methods so the behaviour is readable. What the web page receives must not change.

Right now SocialLoginHandler keeps a field of type i_2 and fills it from i_2.a_2.a(). It registers a FacebookLoginCallback with v_2.i().q(...) and starts login with v_2.i().l(activity, scopes). On logout it reads the token with AccessToken.d() and calls v_2.i().m(). It passes activity results on with callbackManager.a(...) and unregisters with v_2.i().x(...). From their use, these match the SDK's callback manager and login manager: create a manager, register a callback, log in with permissions, log out, forward onActivityResult, and unregister. The names say none of that.

I'll use the SDK's public API directly. That means a CallbackManager built through CallbackManager.Factory.create(), with LoginManager.getInstance() for registerCallback, logIn, logOut and unregisterCallback. The token comes from AccessToken.getCurrentAccessToken(), and callbackManager.onActivityResult forwards results. I could keep the unclear types and only add comments, but nobody would be able to check those comments against the calls. Naming the real API makes the code explain itself. The control flow stays as it is. Logout still returns true early when there is no token and still checks getInstance() for null before logging out. unregisterCallback still returns early when the manager is null and clears the field afterwards.

The same call sites reach into FacebookLoginCallback, so it has to move over at the same time. It should implement FacebookCallback<LoginResult>, and its unclear hooks become onSuccess(LoginResult), onError(FacebookException) and onCancel(). That also removes the cast from Object in onSuccess. The profile fetch becomes GraphRequest.newMeRequest with setParameters and executeAsync. The success path reads the token and user id through getToken() and getUserId(), and the response parameter becomes a GraphResponse. Other callers of these types probably exist elsewhere in the project and still need a look.

MainActivityTest builds the fake login result from i_2.EXTRA_* keys and v_2.LOGIN_REQUEST_CODE. These should become CallbackManager.EXTRA_ACCESS_TOKEN, EXTRA_USER_ID and EXTRA_ERROR, plus LoginManager.LOGIN_REQUEST_CODE. The tests should go on pinning down what the page sees: a successful login reaches the page, an error is passed through the redirect URL, and a cancel reaches the callback as a "Login Canceled" error with type facebook. Together they show the move to the public API leaves the behaviour alone.